Screen tests check the dialog or popup the app puts over a screen, but each test class works out by itself which layer of the window is on top before handing it to the probe. These copies differ, and some pick whatever the decor's last child is. Tests should ask for the check without naming a layer, and get one consistent idea of what shows on top.

Right now this test has a private `top(a)` that takes the decor view's last child, on the idea that DialogX adds its dialog there. It passes that to `TestSession.probe` after the take-order dialog and again after the success dialog. Other test classes have the same `top` helper. There is also a `topLayer` that picks the last child that `isShown`, and `WalletSession.layer` walks up from a view to its layer. These copies disagree. The last-child version can hand the probe a layer that isn't actually showing, for example one that is gone or hidden after a dismiss.

I want one place to decide this, so the probe should find the top layer itself. The tests then call `TestSession.probe()` with no argument, and the per-class helpers go away. The wallet tests still need a `layer` for their own use, so it probably moves onto `TestSession`, and their imports have to change to match. The new probe logic needs a look to make sure it skips hidden decor children the way `topLayer` does. A test should confirm the probe here still lands on the take-order dialog, not the detail screen, and then on the success dialog.